The DI factories in app.di do not follow Dagger's own interfaces. They implement a local Factory type and call a Preconditions method whose name, `e`, tells a reader nothing. We want them on Dagger's standard Factory contract and named null check, so they fit the rest of the Dagger graph and are easy to read.

Today AnalyticsSdkFactory implements Factory<AnalyticsTracker> through an import of app.di.Factory. Its static provideAnalyticsSdk passes the result of module.provideAnalytics(settings) through Preconditions.e. That method name is unclear. I will switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is Dagger's check that a @Provides method did not return null, and it states the intent plainly. The class name, the static method signatures and create stay as they are, so any callers of the static helpers should not need to change.

I am not keeping the local Factory interface and just renaming `e`. The component, the AppConfig, ApplicationContext, SharedPreferences, PlatformProvider and ProvidedInstance factories, and the view-model map factory all move to the Dagger types together, so the whole graph shares one contract. After that, I need to check whether anything still refers to app.di.Factory or Preconditions.e. A test should show that provideAnalyticsSdk returns the module's tracker, and that it fails fast when provideAnalytics returns null.